The store consumption record fragment, RecordStoreFragment, talks to its pull-to-refresh layout through identifiers whose meaning is unclear. The listener interfaces come from a package called w9, the callbacks take a t9.f_2 parameter, and the layout calls are one-letter names like s(), n(), r(), G() and H(). Nobody can tell which call ends a refresh, which ends a load-more, or which registers which listener. The fragment should use the refresh library's own documented listener interfaces and method names, matching the other record and chat fragments, with the same paging behaviour as today.

Today the fragment implements e_2 and f_2 from w9, and its onRefresh and onLoadMore take a t9.f_2. Both callbacks post a delayed message after 1000 ms. Message 46 calls refresh.s() if the layout is non-null, resets page to 0 and loads it. Message 45 calls refresh.n(), increments page and loads the next page. initView registers the fragment through G(this) and H(this). The response handler calls r() in two cases: when fewer than 15 records come back, and when a later page returns an empty list. The behaviour is fine. The problem is that none of these names say what they do, so each call has to be traced to be understood.

I am replacing them with the names from the SmartRefreshLayout API. OnLoadMoreListener and OnRefreshListener replace e_2 and f_2, keeping the same order. The callbacks take RefreshLayout. The handler calls become finishRefresh for message 46 and finishLoadMore for message 45. The listener registrations become setOnLoadMoreListener and setOnRefreshListener, matching G then H. Both r() calls become finishLoadMoreWithNoMoreData. I could instead wrap the old calls in helper methods with readable names. That would leave the unclear types in the class's signature and would be one more layer to maintain. Using the library directly keeps this fragment in line with RecordEngineFragment, RecordGoodsFragment and MainChatFragment, which get the same renaming.

Nothing about control flow should move. The null checks on binding.refresh stay, the 1000 ms delays stay, and the threshold of 15 stays. The page-0 replace versus later-page append logic is untouched. One comment in the response handler still mentions refresh.r(). It probably deserves a reword so it names the real call, but that is cosmetic. I should still check the project for any remaining uses of w9.e_2, w9.f_2 or t9.f_2. If one class is missed, it will fail to compile against the listener types once the others move.

For tests, the first thing to pin down is that the fragment compiles and its @Override methods actually override the library listener signatures. On behaviour, a pull-down should lead, after the delay, to finishRefresh and a request for page 0. A load-more should lead to finishLoadMore and a request for page 1. A response with fewer than 15 records should mark the layout as having no more data. So should an empty list on a later page. A full page of 15 should leave load-more enabled.